The app only learns about new unseen likes, requests and connections from the server when a screen reloads. It should update right away when the server pushes an unseen count, so users notice new activity without leaving and returning to the home screen.

The splash activity already builds the socket when it first connects. It registers connect, disconnect and connect-error listeners, or it just calls connect again if the socket already exists. Nothing listens for the server's "unseen_count" event, so pushed counts are dropped. I'll register a SocketCountListener for "unseen_count" next to the other listeners, in the branch that runs only on first setup. Putting it in the reconnect branch would attach duplicate listeners. Unlike the stateless error listener, this one takes the activity. It probably posts RequestsBadgeRunnable for the Likes tab badge at position 2, or ConnectedUsersBadgeRunnable for the Matches tab at position 3, onto the UI thread. Socket callbacks probably arrive off the main thread, so touching views directly there would be wrong.

The runnables return early unless HomeFragment is the primary navigation fragment, is added, and has a view. So an event that arrives on another screen does nothing, and it is not replayed later. That gap should be noted. The listener's parsing of the payload still needs a look. Tests should check that each count type shows the right tab badge, and that nothing crashes when home isn't displayed.